The battery data-stream screen has several rough edges. It crashes when a compare-value file is missing or cannot be parsed. It also crashes when a selected stream ID has no matching entry, or when a checked stream is missing from the registry.

In live mode without recording, only the rows scrolled into view are reported, even though the grid shows every row. The default compare-value file can be copied before it has been written. Queued work keeps arriving after the screen stops, and some file streams are left open.

The screen should stay stable and report complete, current data.

Several paths in this activity assume their inputs are valid. When the compare-value file is read, `refValues` comes from `XmlDataUtil.parseCompareValues`. If the open or the parse throws, the exception is only printed, yet `changeSelfMode(refValues)` and `notifyAdapterHandleCompare()` still run with whatever `refValues` holds, probably null. A second branch calls `changeSelfMode` in the same unguarded way. In both places I skip the mode change when `refValues` is null. I also move the `in.close()` into a finally block, so the stream is closed whether or not parsing succeeds. The sort-file reader never closes `inputStream1`, so I close it once the bytes are read.

The selection loop fetches a `DataStreamInfo` from `groupStreams` by parsed ID. It calls `info.setBCheck(false)` before the `info != null` check, so a missing entry throws before the guard can help. Moving the call inside the check is enough. The checked-ID pass has the same problem: it calls `getBCheck()` directly on `XmlModelRegistry.getStreamInfos().get(id)`. I read that entry once and treat a missing entry as unchecked rather than crashing.

The live report in the non-recording branch walks from `getFirstVisiblePosition()` to `getLastVisiblePosition()`. That made sense for a scrolling list, but the grid displays every row, so off-screen rows are silently dropped. I iterate over the whole adapter instead, from 0 to `getCount() - 1`. An empty adapter gives a last index of -1, so the loop simply does not run. The cost is one `getItem` call per row, which should be small. In the recording branch, `getDSINFO` works from `listItems`. When recorded data is loaded, `strmodeList` is filled but `listItems` is never pointed at it, so anything reading `listItems` probably sees stale data. I assign `listItems = strmodeList` there. That makes the two names share one list, so I still need to check that nothing later adds to `listItems` during playback in a way that would corrupt the recorded list.

The default-load copy runs right after `writeComValueTask` is started with `execute()`. That task is asynchronous, so the copy races the write. It can copy nothing, or an older file, and it uses a local `path` rather than the file the task actually wrote. The handler already receives message 500 with the written path in `msg.obj` once the write finishes. That is the natural place for the copy, using that path as the source and the same `DSCompareValue/DefaultLoad/DSCompareValue.xml` destination. I could chain a callback into the task instead, but that duplicates a signal the handler already gets.

In `onStop` only the send timer is cleaned up. Message 291 on `mHandler`, probably a self-reposting refresh, can keep firing against a stopped activity. I remove pending 291 messages there. I leave other message codes alone until I know whether they must survive a stop.

A test should cover each failure path. A missing or corrupt compare file must leave the screen running with the existing modes unchanged. A selection containing an ID absent from `groupStreams` must be skipped, and a checked ID absent from the registry must not be treated as checked. Live reporting must include rows outside the viewport. The default-load file must match the newly written compare file, and only after message 500 arrives. After `onStop`, no 291 messages should remain queued.